The QR scan screen does not build against the libraries the app actually depends on. It calls the support library, RxJava, the alert dialog builder and the logging library through short, unclear method and type names that those libraries do not publicly expose. It also imports StringUtils from an old package. The same naming problem appears in the presenter base class and its helpers. The screen should use each library's real public API with the same behaviour: request the camera permission, start scanning, return the result, show the permission-denied dialog and log errors. That way it compiles and is readable.

QRScanActivity currently checks the camera permission with android.support.v4.content.a_2.b. It subscribes to the scan source with a method just called a. It logs through h.a.a_2.c and h.a.a_2.b, and builds its permission dialog by chaining b, b, a and c on AlertDialog.Builder. None of these names say what they do, and they are not the names the support library, RxJava or Timber publish. The callback classes QRScanStringCallback and QRScanErrorCallback implement g.c.b_2, which is equally unclear. The StringUtils import points at com.garrorix.android.util.text, but the class probably lives in com.garrorix.android.common.util now. It needs a look.

I map each call to the public API by its role in context. The permission check feeds a comparison with PackageManager.PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission, both in onCreate and in onResume. The source call takes a value callback and an error callback, so it is subscribe, and the callback classes become rx.functions.Action1. The logging calls carry a throwable and a message. The "unexpected" path maps to Timber.e and the "application detail page not founded." path to Timber.w. ViewDetachedLogger and BasePresenter's onError follow the same c-to-e mapping, so the levels stay consistent across files. On the dialog, the first b takes the message string, so it is setMessage. The second b and the a each take a label and a listener, so they are setNegativeButton and setPositiveButton. The final c is show.

I could wrap the odd names in local helper methods instead of replacing them, but that keeps a layer nobody can read and still does not compile against the real artifacts. Calling the libraries directly is simpler. The fully qualified names for ContextCompat and Timber are a bit noisy, but they avoid touching the import block beyond the StringUtils line.

The scan handler currently calls cameraView.stopScanning. QRCodeScanView's method for this is disableScanning, so I switch to it. I need to confirm it pauses detection the same way, so that one scan does not fire ScanFeedback and returnScanResult twice. The negative/positive mapping matters: if I swap them, QRScanDialogClickListener1 and QRScanDialogClickListener2 end up on the wrong buttons. I check which one opens the app detail page. The presenter needs matching renames, such as subscribeOn(Schedulers.io()), observeOn, filter, doOnError, subscribe, subscriptions.add and clear, plus the setter-style builder methods on ApiErrorHandler. Other callers of the old names probably need the same treatment.

A test should pin down a few things. When the permission is not granted, the camera is not started in onResume and a permission request is made. A successful scan disables scanning, plays feedback and returns the scanned string. An error from the source is logged rather than crashing. In the dialog, the negative and positive listeners are attached to the intended buttons, and cancelling triggers QRScanDialogCancelListener.